The expandable list adapters are cluttered with casts the compiler already handles, such as boxing a position to Integer before a membership check or casting a looked-up view to View. They draw IDE and lint warnings and make the code harder to read. The casts should go without changing how groups expand, collapse or toggle.

Right now `ExpandableListItemAdapter` checks `open.contains((Integer)position)` in `getView`, `toggleGroup` and `expandGroup`. `MenuAnimatedListAdapter` does the same with `expanded.contains`, `expanded.indexOf` and `expanded.add`, and it also casts `findViewById` to `View`. `contains` and `indexOf` take `Object`, so a plain `int` is autoboxed to the same `Integer` anyway. `add` with one argument can only resolve to `add(E)`, because the index overload needs two arguments. `findViewById` already returns a `View`. Removing these casts therefore changes no behaviour.

The one place where a cast really matters is `List.remove`. Passing a bare `int` there selects `remove(int index)` rather than removing the value. The collapse paths, and any other removal from `open` or `expanded`, still need a look so I don't strip a cast that keeps the right overload. A test should pin down that expand, collapse and toggle leave the same tracked positions as before. It should also check that expanding a group twice still stores one entry, so a single collapse clears it.